When a school day's period table has no breaks, the timetable grid loses or misplaces periods: the class and teacher views should show every period in its own column, exactly as typed, the same as they do for days that have breaks.

Both constructors of DatSource build a grid with ncc + vx.size() columns, where vx holds the break marker positions. With ncc=3 and vx=[1], a row reads d0, marker, d1, d2. Each constructor walks the rows with z reset per row, and both use a counter v that starts at 0. I think v is meant to track which marker comes next. Starting it at 0 probably makes the code treat a marker as already handled, or compare against the wrong position. With an empty vx this shows up as dropped or shifted periods, because no real marker ever corrects it. Starting v at -1 means no marker has been taken yet, and the rest of the loop can stay as it is.

The second constructor uses the same column layout and only changes the row labels, so it needs the same fix. A test should build a period table with seven periods and no breaks. It should check that there are seven columns and that every cell of the first row matches the typed lessons, first in the class table and then in the teacher table. The case with breaks still needs a look to confirm it has not changed.